The dashboard card's personal volume readouts no longer build against the dashboard model, which now exposes that value as `bV` while the view holder still reads it as `BV`. Bring the card back to compiling, with the PV number, the "volume/target" subtitle and the PV progress circle all reading the model's current property. The on-screen behaviour should stay as it is, including showing "0" when the value is missing, so that users see no difference once the build is fixed.

The view holder reads `dashboard.BV` in three places when it binds. It sets the `pv` text with a fallback of "0". It builds the `pv_subtitle` string against `personalBvTarget`. It computes `progressPv` by calling `toFloat()` on the value, dividing by `dividerPv` and scaling by 100. The model's accessor for this field is probably now generated as `bV`, so all three references fail to resolve. Work in other files fits this picture: Java-style getter calls such as `getPersonallySponsoredTotal()` and `getTotalMonthToDate()` become property access, and nullability at some call sites gets tightened.

The smallest fix is to point all three reads at `bV` and change nothing else. I could add a `BV` alias on the model to keep the old spelling alive. That would leave two names for the same field, and the other call sites in this effort are moving to the new property names, so I follow that direction here. The fallbacks stay as they are. A null value still shows "0" in the number and in the left side of the subtitle. The progress still treats null as 0f, and `dividerPv` still becomes 1 when `personalBvTarget` is null or zero, so the division stays defined.

Any other code that still reads `BV` on the dashboard model needs a look, because this is probably not the only consumer. A test should bind a dashboard with a null `bV` and check three things: the number shows "0", the subtitle starts with "0/", and the progress is 0. A second case with a set value and a set target should check that the text and the progress percentage match what the card showed before.